On the registration screen, once the server accepts the account check, the account field's tip is emptied and hidden. Any later attempt to show that tip then displays nothing. After a successful check, the tip should be restored to the account format hint, "请输入6-30位数字或字母，并以字母开头", and stay hidden.

In `RegisterActivity`, the `isLoginValid` callback's `onSuccess` calls `accountLayout.setErrorTip("")` and then sets `mErrorTip` to INVISIBLE. This happens whatever the Boolean says. Only the error path puts the server's message into the tip. The empty string is the problem. If other code later makes `mErrorTip` visible again without setting new text, the user sees a blank hint instead of guidance. I want the success path to put the standard format hint, "请输入6-30位数字或字母，并以字母开头", back into the tip. It should still hide the tip, so the visible behaviour right after a successful check does not change. That is why I'm changing the text and not the visibility.

I also update the comment above the call so it says the format tip is restored, not cleared. Where else this hint string is set, for example where the layout is initialised, still needs a look so the two texts match. A test should check that after a successful reply the tip text equals the format hint and `mErrorTip` is INVISIBLE. It should also check that a reply after an error replaces the server message in the tip.